The "My collections" screen references a set of names that are hard to read and probably no longer resolve: short single-letter calls on the refresh layout and the RecyclerView, unclear listener and scheduler classes, and an `AppUtils` under `common.utils`. This makes the screen hard to maintain and likely blocks the build. It should use the project's real APIs: the SmartRefreshLayout listeners and methods, RxJava's IO and Android main-thread schedulers, and `AppUtils` from `common.util`. Pull-to-refresh, load-more paging and un-collecting must keep working exactly as they do today.

Right now `MyCollectActivity` wires up its `SmartRefreshLayout` with calls like `.a(c_2 { ... })` and `.a(a_2 { ... })`, which rely on imports from an unclear `a.k.a.a.f` package. It adds the divider with `RecyclerView.a(...)`, marks the end of paging with `.e(true)`, and in `onComplete` ends both loading states with `.c()` and `.b()`. The two network calls go through `getApiService()` from `common.utils.AppUtils` and set threads with `e.a.e0.b_2.b()` and `e.a.x.b.a_2.a()`. None of these names say what they do, and the refresh layout import points at `com.scwang.smartrefresh.layout`. The rest of the project is moving to `com.scwang.smart.refresh.layout` and to `common.util.AppUtils`, so this file probably does not compile against it as written.

To map each call I use the behaviour the code already describes. The first listener sets `pageNo = 1` before `reload`, and the comment above it says this makes `onSuccess` clear the list. That is a refresh, so `c_2` becomes `OnRefreshListener` via `setOnRefreshListener`. The second listener keeps `pageNo` and appends, so `a_2` becomes `OnLoadMoreListener` via `setOnLoadMoreListener`. `.e(true)` runs when `size < pageSize`, which the comments call the last page, so it becomes `setNoMoreData(true)`. In `onComplete` the two no-argument calls become `finishRefresh()` and `finishLoadMore()`. Calling both is fine, because `onComplete` cannot know which gesture started the request. The RecyclerView call that takes a `DividerItemDecoration` is `addItemDecoration`. The two scheduler chains are the usual subscribe-on-IO and observe-on-main pattern, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I have to map by receiver and number of arguments, not by letter. In `MessageActivity` a `.c(false)` on the same layout type means `setEnableLoadMore(false)`, while here `.c()` with no arguments means `finishRefresh()`. Treating the letters as a fixed lookup table would quietly break one of the two screens.

I could keep the odd names working with type aliases or small extension functions, so fewer lines change. I reject that because the shim would have to carry the same overload ambiguity and would keep the screen unreadable. For the listeners I keep explicit SAM constructors, `OnRefreshListener { ... }` and `OnLoadMoreListener { ... }`. That keeps the overload resolution on `SmartRefreshLayout` unambiguous and makes each listener's role obvious. For the schedulers I write the fully qualified `io.reactivex...` names inline, matching how the sibling activities are being converted. I switch `getApiService()` to `apiService()` from `common.util.AppUtils`, which `MessageActivity` already calls as `AppUtils.apiService()`. The `showConfirmDialog` and `showToast` imports move to the same package.

Behaviour has to stay the same. `pageNo` still advances only inside `onSuccess`, so a failed request retries the same page. Page 1 still clears old rows, and `cancelCollect` still posts `collect_del` with the token and note id and shows the returned message. The same conversion is needed in `MyFootprintActivity`, `MessageActivity` and `EditInfoActivity`. `EditInfoActivity` also needs `Observable` and `Function` in place of `l` and `o` in its `flatMap` mapper. I still need to check that `common.util.AppUtils` really exposes `showConfirmDialog` with the signature this file uses.

For tests, the first check is that the module compiles with the new SmartRefreshLayout package. Beyond that, an instrumented or Robolectric test should pin down four things. A refresh resets `pageNo` to 1 and replaces the list. A load-more appends the next page. A response shorter than `pageSize` calls `setNoMoreData(true)`. After every completed request both the refresh and load-more indicators are finished. A test of `cancelCollect` should confirm the toast and the removal of the item at the given position.